The magenta balloon list is named `magentaBallonllonArrayList` in GameActivity, CopyOfGameActivity and Copy_2_of_GameActivity. The name has a stray repeated "llon", so it does not match its siblings (red, blue, yellow, green). It should be renamed to follow the same pattern. That makes the code easier to read and search, and it keeps the screen tests referring to the right field.

Each of the three game activities declares a group of per-colour sprite lists: `redBallonArrayList`, `blueBallonArrayList`, `yellowBallonArrayList`, `greenBallonArrayList`. The magenta one is the odd one out, as `magentaBallonllonArrayList`. It is a plain typo, but it is used in many places: the field declaration, the initialisation in the scene-loading code, the `add` after each magenta sprite is built, `addEntity`, `registerTouchArea`, and the repositioning calls in the update handler. Those repositioning calls also use the list's own `size()`. I want it named `magentaBallonArrayList` to match the others. I am not changing the odd positioning that adds the list size; that is a separate concern.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the test class, which reads the field directly when it builds its list of sprite kinds for `copyOfGameActivity` and `copy2OfGameActivity`. Since these are package-visible fields, a missed reference shows up as a compile error. The existing tests, where sprites rise and tapping bursts the tapped one, should keep passing unchanged apart from the new name. I still need to search the rest of the project for any other uses of the old name.